The local-call branches of the LineOfBusinessFacade stub keep assigning each servant call or copied result to a local variable called result and then returning it on the next line. This repeats across every operation, including the EJBObject methods getEJBHome, getHandle, getPrimaryKey and isIdentical, and it adds noise that readers of the generated-style stubs must skip over. The same pattern shows up in the sibling facade stubs. The wanted outcome is that these branches return the value directly, with identical behaviour: same copies, same servant calls, same exception handling and ordering.

In each operation of this stub, the local branch runs when a servant object is obtained. Inside its try block, the code either calls the servant directly or wraps the servant's return value in Util.copyObject with _orb(). It stores that value in a typed local named result and returns it straight away. Nothing else touches result between the assignment and the return. The catch block that follows copies the Throwable and either rethrows the declared type or hands it to Util.wrapException. The temporary therefore carries no meaning. It is a single-use variable that makes each method a line longer, and it hides the fact that the return value is exactly the servant result, copied or not.

I plan to fold each assignment into its return statement. Where the servant returns a String or a boolean, as in getLineOfBusinessName, createLineOfBusiness, updateLineOfBusiness, checklobCodeAssocWithCustID, isLobExists and isIdentical, the return becomes the servant call itself. Where the result is copied, as in searchLineOfBusiness, getLineOfBusiness, getLOBDetails, getLOBDates, getLineOfBusinessDetail, getEJBHome, getHandle and getPrimaryKey, the return keeps the same cast around Util.copyObject(..., _orb()). The copying of arguments such as searchCriteriaCopy, lobCopy and objCopy stays as its own statement before the return. Those copies happen before the servant is invoked, and keeping them as named locals keeps the comments about pass-by-value next to them.

I considered whether the inline return could change evaluation order or exception behaviour. It cannot. The expression is the same one, it is still evaluated inside the same try block, and any exception from the servant or from copyObject still reaches the same catch. The casts are kept exactly, so the static return types still match the interface signatures. For getPrimaryKey there is no cast, because the method returns Object, and the inlined expression returns the copyObject result as before. Multi-line expressions such as those in searchLineOfBusiness, getLOBDetails and getLineOfBusinessDetail keep their continuation line, and only the trailing return result line disappears.

I will not refactor anything further while I am here. I will not merge the repeated exception-copying blocks or touch the remote branches in this file. Those are beyond what the tidy-up asks, and this stub layout probably mirrors what the ORB tooling expects. The comments above the commented local calls explain why a String is passed through or why an entity is copied, and they stay where they are because they still describe the returned expression accurately.

The other facade stubs have the same shape. These include the customer stub, the benefit plan stub and the map-set one with its _result locals, and their remote branches read with in.read_boolean() or read_value. They need the same treatment so the code base stays consistent. Any further stubs that change alongside still need a look to confirm that each one is a pure inline of a single-use local.

No behaviour changes, so a test only needs to confirm that. It should call each facade method through the stub on the local path. Mutating a returned copied object must not affect the servant's state, and a mutated argument must not leak back to the caller. Booleans and Strings must come back unchanged. A declared exception thrown by the servant must still arrive as its declared type, while other exceptions must arrive wrapped. A clean compile also confirms that every cast still matches its method's return type.